The codebase has accumulated misspelled and vague identifiers that make it harder to read and search. In this activity, the view holder field for the rating text is misspelled "raing". A local comparator class has a lowercase name that says nothing about what it compares. In the geocoding loop, a local variable named results shadows the field it is added to. Similar slips exist in sibling activities, such as "Pisition", "Unkown" and "seralize". I want these names corrected so they read clearly and match what they hold, with no change in behaviour.

In the search list adapter, the holder class declares `tv_raing`. It is filled from `R.id.tv_rating` and later receives the formatted rating when `ratingMap` has an entry for the item. The layout id is already spelled correctly. Only the Java field is wrong, so renaming it to `tv_rating` makes the field match the id and is purely cosmetic. The sort step defines a method-local class `comp`, which breaks the usual class-naming convention and hides its purpose. `ListItemComparator` says what it does. Its `compare` logic, including the special case for `distance==-1`, stays exactly as it is. In the geocoder loop, a new `Address` is named `results` and then added via `this.results.add(results)`. That compiles only because of the explicit `this.`, and it is an easy trap for anyone editing nearby. Calling the local `address` removes the shadowing. Its `address` field, set from the joined `StringBuilder`, then reads as `address.address`. That is a little redundant but unambiguous.

I am renaming rather than restructuring. The comparator could become an anonymous class or a shared static, and the holder could be merged with the one in the list activity, which declares the same fields. Either option widens the change beyond naming, though, and mixes a refactor with a cleanup. Keeping each rename mechanical keeps the review trivial.

The holder field is public, but the class it belongs to is probably local to this adapter. The list activity has its own holder with the same typo, so I fix that one too, along with its `checkUnkownToo` local. The details and map activities have `currentPisitionAccuracyCircle`. The map activity also has `seralizeMarker`, a public static method, so every caller needs to be updated. I still need to search the project for any other references to `seralizeMarker`, since the name may be used outside the map activity. A few generic locals such as `localViewGroup`, `desc_expander` (which actually holds the times expander) and `today` (actually a timestamp) get descriptive names at the same time.

No behaviour changes, so the main check is that the project compiles with every reference updated. A quick manual pass should confirm that ratings still show in both lists, that search results still sort with items whose distance is -1 handled as before, that geocoded addresses still appear, and that map markers survive a rotation after the serialize rename.